The "Ok" buttons on the video details dialogs in VideosFragment use click listener classes with unclear, numbered names. Their names and doc comments do not line up well. They should have clear, descriptive names so readers can tell which listener closes which dialog, with no change to what the buttons do.

In the selection details action, VideosFragment builds one of two AlertDialogs. A single selected video gets a dialog with describeVideo text, and its Ok button uses CloseDialogListener2. A multi-selection gets a summary of the count and total size, and its Ok button uses DismissDialogListener2. Both classes live in app.ads.dialog, keep a VideosFragment reference, and implement DialogInterface.OnClickListener. Their doc comments say nearly the same thing: close or dismiss the dialog and do nothing else. The "2" suffix says nothing, and it is hard to tell the two apart.

I'll rename and move both classes to Alert-based names without the suffix, and point the two Ok buttons in the fragment at them. The pairing of names to bodies crosses over. The class now named for closing holds the old DismissDialogListener2 body, and the other way round. So I need to check each onClick body and confirm the single and summary dialogs still only dismiss. Any other references to the old names probably need updating too. A test should confirm that tapping Ok on either dialog closes it and nothing more happens.